The router's entry for the global comment service is typed as a route to Any. Every caller that asks for it has to cast the result to GlobalCommentService by hand. That is noisy, and a mistake only shows up at runtime. The route should hand back the real service type, the way most neighbouring service routes in the table already do.

In RouteTable, globalCommentService() currently returns Route<Any>, even though it points at the "com.melritec.common.router.service.GlobalCommentService" name. Most of its neighbours, such as newsService, longPortService and followService, are typed with their interface, so this entry is probably just a leftover. marketService() is also still Route<Any>, but I'm leaving that one alone. Because the type argument is Any, the table gives callers no help, and each one casts on its own. I'll change the return type to Route<GlobalCommentService> and import the interface alongside the other service imports. The route string stays exactly as it is.

I'm keeping this separate from the new comment-module ServiceLocator, whose commentService() and provider helpers still return Any. That is a different route, so it doesn't need to move with this one. Kotlin callers that assigned the result to Route<Any> will no longer compile because Route's type parameter is invariant, so I still need to go through usages and drop the now-redundant casts. Java callers using the raw type should keep compiling. A test should confirm that globalCommentService() resolves to a GlobalCommentService implementation without any cast.